The queue server can now send a LastQueueing element at the end of a QueueState, after TimeStamp. Our response parsing doesn't recognize it, so that value is lost or breaks the parse. Clients should be able to read the last queueing time of a queue alongside its since timestamp.

This state parses a QueueState element. Its DTD comment lists IndexID, QState, Return, an optional DocStateList and an optional TimeStamp. Handlers follow the start_/end_ naming that the reflective method table picks up, so end_TimeStamp passes its text to reactor.setQueueStateReturnSince. Nothing handles LastQueueing. Depending on how the base state treats unknown elements, the value is either dropped quietly or the parse fails.

I'll follow the TimeStamp pattern exactly. That means an empty start_LastQueueing and an end_LastQueueing that sends the string to the reactor through a new setQueueStateReturnLastQueueing. I'll also extend the DTD comment with an optional LastQueueing after TimeStamp. The reactor needs that setter, and the queue state return object probably needs a field to hold the value. Because the element is optional, responses without it must still parse as before. A test should parse a QueueState with LastQueueing and check that the value arrives, and parse one without it and check that nothing breaks.